The video info JSON carries "outflow" and "timeoutflow" flags, which say whether the account's traffic or its time has run out. The parsed video object drops both, so the player cannot tell users why a video will not play. Both flags should be readable from the parsed video. The player also keeps its own video class extending the SDK one, and that class should be parseable from the same JSON without copying the parsing code. The existing static parse entry point must keep working as it does today.

Today `PolyvVideoVO.fromJson` builds an instance through a private no-arg constructor and fills its private fields one by one with `getString`, `optInt`, `optBoolean` and so on. It never reads "outflow" or "timeoutflow", so that information is lost. Because the constructor is private and the parsing is static and inlined, a subclass such as the player's `Video` has no way to get its own instance filled from JSON. It could only call the many-argument public constructor, or copy the parsing.

My plan is to add two boolean fields that are read with `optBoolean`, so a missing key gives false, and to expose them through `isOutflow` and `isTimeoutflow`. To let subclasses reuse the parsing, I split `fromJson` in two. A protected instance method `readJson` fills `this` and returns it, and `fromJson` becomes a call to `new PolyvVideoVO().readJson(json)`. I make the no-arg constructor protected so `Video` can declare its own private constructor and a static `Video.fromJson` that calls `readJson`. I prefer this to a copying constructor or a factory hook. It keeps one parsing body, and every field, including private ones, is still assigned inside this class.

A test should parse JSON with both flags true, with them absent, and with them false, and check both getters. It should also check that `Video.fromJson` returns a `Video` whose inherited fields match what `PolyvVideoVO.fromJson` gives for the same input. Anything that builds videos some other way, such as cached or stored copies, probably still needs a look to see whether it should carry the flags too.